This file still imports several classes from the old `com.example.kingnew` package: the Guangdong report activities, `CapitalAccountActivity`, `SignManager`, `CommonDialog` and `ImmersiveCommonDialog`. Those classes now live under `com.example.torravel`. Until the imports point at the new package, the file either fails to compile or pulls in stale classes. The package rename needs to be finished so the module builds again.

Right now the import block mixes two roots. Most utilities already come from `com.example.torravel`, such as `StringUtils`, `VipHelper`, `ApiService` and `DateFormats`. The Guangdong report activities, the capital account screen, `SignManager`, `CommonDialog` and `ImmersiveCommonDialog` are still imported from `com.example.kingnew`. Those classes have probably been moved under `torravel` in other files, so the old paths no longer resolve. The fix is to repoint each of these imports at the matching `torravel` subpackage and keep the same subpath. I am not touching any code that uses them.

`ContactWXKFDialog` is the exception. It still lives under `com.example.kingnew.util.dialog` for now, so I leave its import alone. I need to confirm that the class really is still in that location, otherwise it becomes the next compile error. I also need to check that the moved classes keep their simple names and public signatures, because the rest of the file depends on them unchanged. A clean compile of this module checks the change, along with opening the Guangdong report flow and the capital account screen to confirm the intended classes launch.